The helper we use for every cloud HTTP request (login, registration, camera lists, alarm notifications, update checks) is called ILinphone, which misleadingly suggests it belongs to the Linphone SIP stack. It should carry a name that says what it is, so readers stop confusing the two.

Every request to our cloud server goes through a static get on a class named ILinphone in com.rennemex.async, with an AsyncHttpResponseHandler as the callback. In this service, getNotify uses it to fetch alarm notifications and hands the content to JsonParse.getAlarmInfos. The name is the whole problem. It reads like an interface from the Linphone library, sits next to a class that really is about Linphone, and hides that it is only a thin HTTP client. I rename it to CloudHttpClient and keep the same package and the same static get signature. Then the call sites need only a new import and a new class name, and their behaviour stays as it is.

I could leave an ILinphone alias that delegates to the new class. But a leftover alias keeps the confusing name alive, so I update every caller at once instead. That covers this service, the login, register, password, feedback, about and splash screens, the camera loaders and the bind-device adapter, plus any others the build finds. A successful compile and a quick check that notifications and login still reach the server are enough.